Each page of an off-market property's "properties like this" card shows its list of addresses under a title that comes only from the server's description for that market. When the server sends no description, the page's heading is blank, and the reader cannot tell whether they are looking at sold, for-sale or for-rent comparables. Each page should still carry a meaningful heading in that case, the market's own name, so the card stays readable.

Right now OffMarketComparableListFragment.newInstance takes only the addresses and a description and puts both in the arguments bundle. onCreateView sets the search_card_title text straight from ARG_DESCRIPTION. The fragment has no idea which market it is showing, so when the description is null the title is simply empty. The comparable data now carries sold, for_sale and for_rent blocks, and each has an optional description. Missing descriptions are therefore a real case.

My fix is to pass the ComparablePropertiesType into newInstance as well and store it as a Serializable under a new ARG_TYPE key. In onCreateView I fall back to getString(type.getStringResourceId()) only when the description is null. The enum already holds each market's tab-title resource, so the fallback reuses the same label the pager shows. The alternative is to have the caller work out the fallback string and always pass a description. That would pull a Context into the place where the page is built and spread the same rule across callers. Keeping the rule in the fragment also keeps it correct after the fragment is restored from its arguments. If the type is null, for example from an older caller, the title stays as the description, which may still be null. An empty string description is not replaced, because the check is strictly for null.

Every caller of newInstance, probably the comparable-properties pager adapter, needs updating to the new signature. Tests should cover three cases. A null description with a type shows that type's title. A non-null description wins over the type. A null type with a null description does not crash.